On the first-visit job alert step, users can skip creating an alert, but the skip goes unrecorded, so first-visit funnel analytics lose sight of who drops out at that step. The skip should be tracked as the skip click of the create-alert page.

FirstVisitJobAlertViewModel exposes LiveData for the alert form and a cycle search criteria label built by searchCriteriaFormatter. It has no entry point the screen can call when the user skips the step, so nothing reaches trackingUseCase for that action. I want a small public method the fragment calls on skip. It hands FirstVisitStep.CreateAlert to trackingUseCase.trackScreen, because the skip is reported as the skip click of the create-alert page rather than as a new event kind. The tracking call is probably a suspend function, so I launch it in viewModelScope. That ties it to the view model's lifetime and keeps the UI from blocking.

I still need to check that trackingUseCase is already injected here and that trackScreen accepts a FirstVisitStep. I also need to wire the skip button to the new method. A test should confirm that one skip sends exactly one call with CreateAlert.